BeanUtils carries needless clutter. It has a temporary boolean that is used only in an if, and getFieldValue has a pre-declared value plus a null check before its cast. Callers elsewhere also add redundant casts or temporaries. I want this simplified with identical behaviour, so the utility code reads cleanly and stops drawing static-analysis warnings.

In the getter/setter lookup loop, the result of findGetSet, including the Boolean fallback that retries with a "get" prefix, goes into a local `boo` that is only tested once. I can put that expression straight into the if and keep the same short-circuit order. In getFieldValue, `value` is declared null up front, filled from field.get(bean), and then returned through `value == null ? null : (T) value`. Casting null to T already gives null, so the ternary does nothing, and returning `(T) field.get(bean)` behaves the same. The null-field check and the setAccessible call stay as they are, and so does the wrapping of exceptions in TFieldException.

Because getFieldValue and newInstance are generic, callers such as LogTableInfo.getIdValue and ConverUtil can drop their explicit casts. A wrong type will still fail with a ClassCastException at the assignment site. A test should check that a null field throws TFieldException, that a null field value comes back as null, and that a Boolean property exposed only through a get-prefixed getter is still found.